The user detail presenter still subscribes to its requests in the old RxJava 1 style. It hands the result of `subscribe(...)` to `addSubscribe`. Now that the project is moving to RxJava 2, this no longer fits: subscribing with an observer returns nothing to track. The user detail, profile edit, avatar, unread count, superior, bate and backpack requests must keep working. Each one should still be tied to the presenter's lifetime, so it is cancelled when the screen goes away. The view should keep getting the same success and error callbacks as today.

Today every method in `UserDetailPresenterImp` builds a model call and calls `.subscribe(new RxSubscriber<...>() {...})`. It passes what that returns to `addSubscribe`. That only works while `subscribe` gives back a handle that can be stored and later cancelled. In RxJava 2, subscribing with an observer or subscriber object returns void. These seven calls, `getUserDetail`, `editInfo`, `editAvatar`, `getNewCount`, `editSuperior`, `getBate` and `getBackpack`, no longer produce anything to track. The presenter would either fail to compile or leak requests past the view's lifetime.

The RxJava 2 way to keep a handle is `subscribeWith`. It returns the very subscriber passed in, so that subscriber must itself be disposable. I put that return value into the presenter's `disposable` container with `disposable.add(...)`. That container is probably a composite on the base presenter. The same pattern is going into the cash, recharge, bill detail and login presenters, so it stays uniform. I could keep a renamed `addSubscribe` helper that takes a disposable. But the container's own `add` already does that, and a wrapper would add nothing. I could also subscribe with lambdas to get a disposable back. That would bypass `RxSubscriber`, which turns failures into a `ResponseThrowable` carrying a `message`. The presenters rely on that for `showErrorWithStatus(e.message)`, so I keep `RxSubscriber`.

The callback bodies stay as they are. `getUserDetail`, `editInfo`, `editAvatar` and `editSuperior` still report `e.message` to the view on failure. `getNewCount` and `getBate` still swallow errors silently. This work changes only how the subscription is held, not what the user sees.

The rest depends on other code that I still need to check. `RxSubscriber` has to be a disposable RxJava 2 type, probably based on `DisposableObserver` or a resource subscriber, so that `subscribeWith` hands back something `add` accepts. The model methods must return RxJava 2 types. The base presenter must own the container and clear or dispose it when the view detaches, taking over from the old `addSubscribe` bookkeeping. Any other presenter still calling `addSubscribe` has to move too, or it will break once that helper goes.

For tests, I want to pin down four things for at least one call such as `getUserDetail`. Subscribing adds exactly one entry to the container. Detaching the presenter disposes it, and no view method fires afterwards even if the model emits late. A model error still reaches `showErrorWithStatus` with the `ResponseThrowable` message. A silent method like `getBate` calls no error method on the view when it fails.